When I open the related-movie search from the publish screen and come back without choosing a movie, any movie I had already linked to the post is silently wiped. It stays hidden because nothing is shown, but the post would go out with empty or half-empty movie data. Returning from search with no valid pick should leave the current movie selection untouched.

Right now, onResume handles the return from the related-movie search when fromSearch is set. It clears the flag, then immediately writes all five SharedPreferences values (community_search_id, _name, _pic, _score, _class) into movieId, movieName, moviePic, movieScore and movieClassStr. Only after that does it check whether id and name are both non-empty before showing layoutDynamicRelated. So when the search returns nothing usable, the fields are already overwritten with empty strings. A movie picked earlier is lost from state even though the visible card may still show it, and publishing probably sends the blank values.

The fix is to read id and name into locals first. The fields are assigned, and pic, score and class read, only inside the same both-present check, so a partial or absent result changes nothing. I am keeping the existing condition (both must be non-empty) and clearing the flag first. I am not clearing or hiding the layout in the else case, since that would also discard the prior pick. A test should start with a movie selected, return from search with an empty id or an empty name, and check that all five fields and the card are unchanged. It should also check that a full result still replaces them.